In the period calendar, marking a day as the day the period ended does the same thing as marking it as the day the period began. The ended day gets stored as the period's first day, and the previously stored length is kept. A user who marks the start on the 1st and the end on the 3rd should instead get a period that still begins on the 1st and lasts 3 days. The later calendar pages should reflect that.

Right now the receiver handles both the "ra1_1" and "ra1_2" actions by calling updatePeriod. That method writes the selected date into "dy_date". It reads "dy_days" with a default of 5, computes the end as start plus (days − 1) × DAY_MILLIS, and saves a period record through recordHelper. So "end here" simply moves the start. What I want is for "end here" to keep the stored "dy_date" and recompute the length as the number of whole days from that first day to the selected one, inclusive. I'll round the millisecond difference over DAY_MILLIS because of daylight-saving shifts. The length then has to be persisted into "dy_days", which today is only ever read.

Instead of copying the record-building code, I'll pull the shared part into a helper that takes the first date and the length. It writes both prefs and saves the period with daystr_start set to that first date rather than the bean's date. updatePeriod then calls it with the existing length. Edge cases: if no start is stored, parseDate presumably yields 0 or less, and if the selected day falls before the start, the length is below 1. In both cases I'll do nothing. The receiver's ra1_2 branch has to call the new end method, and its comment needs updating. The test should mark the 1st as the start and the 3rd as the end. It should then check that "dy_date" stays the month's first day and "dy_days" becomes "3".